The preferences screen code calls the androidx preference and appcompat APIs through short, opaque names. The base class is `r`, callbacks are overloads of `a`, and there are calls like `g`, `d` and `j`. These names do not match the documented public API of those libraries, so the screen is hard to read and review, and it probably won't build against the published artifacts. I want this screen and its helpers written against the libraries' documented names. Nothing the user sees should change: the same switch state, the same locale handling, and the same About and tool tip dialogs.

Right now `PreferencesFragment` extends `r` and overrides two methods both named `a`. The one taking a `Bundle` and a key inflates `R$xml.wp_preferences` through `g`. It then looks up the screenshot switch and sets its state with `d` from `isScreenshotEnabledInternal()`, and after that attaches a `ScreenshotPreferenceListener`. If the optional custom locale preference is present, it attaches a `LocalePreferenceListener`. The `a` that takes a `Preference` compares `preference.j()` against the About and tool tip keys, shows the matching dialog, and otherwise defers to `super.a`. Because every callback is an overload of `a`, the only way to tell which framework hook is which is by parameter types. That is exactly where a mistake would slip through unnoticed.

The fix is to use the real `PreferenceFragmentCompat` surface: `onCreatePreferences`, `addPreferencesFromResource`, `findPreference`, `setChecked`, `setOnPreferenceChangeListener`, `onDisplayPreferenceDialog`, `getKey`, and the dialog fragment's `show`. I considered keeping the short names behind small local wrappers. That doesn't help, because the `@Override` methods have to match what the base class actually declares, and the library doesn't declare these short names. Renaming directly is the only option that compiles, and it keeps the annotations meaningful.

This can't be done in this file alone. The listeners must implement `Preference.OnPreferenceChangeListener` with `onPreferenceChange`, and the locale listener should read the context through `getContext()`. `AboutDialogFragment` has to extend `PreferenceDialogFragmentCompat` and implement `onCreateDialog` and `onDialogClosed` using a proper `AlertDialog.Builder`. The same kind of short call appears in other places: builder calls in `VerifyPasswordActivity` and `MessageViewersDialogFragment`, the back-stack pop in the message callbacks, and the token getter in `TokenRegistrationListener`. Those should move to `popBackStack`, `getToken` and the named builder methods. I'll also search the rest of the project for similar uses.

Ordering and optionality have to stay exactly as they are. The switch is set from the stored value before its listener is attached, so setting the initial state doesn't go through `ScreenshotPreferenceListener`. That listener flips the stored value rather than reading `newValue`. The custom locale preference may be missing from the XML, so the null check around it stays. The dialog tags passed to the fragment manager stay the same, and any key that isn't About or tool tip still falls through to the superclass.

For tests, the key check is that the module compiles against the real androidx artifacts with every override resolving. Beyond that, a fragment test should confirm:
- the preferences inflate;
- the screenshot switch's checked state mirrors `isScreenshotEnabledInternal()` when the screen opens;
- displaying the About preference's dialog adds a fragment tagged ".preferences.WPPreferenceFragment.AboutFragment";
- the tool tip preference adds one tagged "tool tips";
- a locale change still sets both the language and formatter overrides.